Reading a servo's position through the serial interface never gives the caller the value that came back from the controller. ParallaxController ends up subtracting offsets from an error code instead of a position. Callers need the real position, in the same units used when the servo was set.

Right now getServoPosition takes an Integer returnPosition and assigns to it, first 0 and then dPos(buffer[1], buffer[2]). In Java that only rebinds the local parameter, so the caller's object never changes, and the boxed Integer is immutable anyway. The method's return value is an error code such as ERR_NONE. ParallaxController subtracts 750 and zeroAdjustment from that code, which is meaningless.

I'll switch the parameter to an int[] and write into returnPosition[0]. A one-element array is the smallest out-parameter the existing signature pattern allows, and it keeps the error code as the return value. Returning the position directly would mix it up with the error codes. The slot is set to 0 up front, so a failed connection still leaves it defined. ParallaxController has to allocate the array, read position[0], and undo the scaling that setServoPositions applies before it subtracts zeroAdjustment. A test should check that a position written through setServoPositions reads back as the same value.